On the "add work: who" selection page, if the list of people never arrives, tapping the select-all checkbox or the submit button crashes the app. Both should do nothing harmful: select-all should be ignored, and submit should close the page without returning a result, so the earlier choice is kept.

In AddWorkWhoActivity the select-all click listener calls adapter.setAllChosed directly. The submit branch reads adapter.state to collect the chosen rows. Both assume the adapter exists. The adapter is probably created only once the list data comes back, so if loading fails or is still pending, adapter is null and either tap throws a NullPointerException. I guard both places with a null check. For select-all, a null adapter means there are no rows to tick, so skipping the call is enough. For submit, I call onBackPressed and break out. The page then closes the way a normal back press does, with no result, so whatever the caller already had stays.

I considered building an empty adapter up front instead. That would touch the loading path, though, and an empty state map on submit would probably pass back an empty choice and wipe the earlier one. That is the wrong outcome. A test should open the page with no list loaded, tap select-all and then submit, and check that nothing crashes, the page finishes, and no result is delivered.